The zap sheet content class, along with several other composable content classes (post editor, chat, social tags and sheets, note rows, video sheet, settings list), refers to the f1.y0 and f1.l2_2 state holder types with no type arguments. Kotlin requires type arguments on these generic types, so those references do not compile. The module should build again with these types written correctly, and the screens should render and behave exactly as they do now.

ZapSheetContent takes a long list of state holders typed as bare f1.y0. This includes selectedPreset, messageState, inputState, textFieldValue, expanded, sendingState and others. It also receives amountFocused and unitCode as f1.y0 and stores them in properties typed as the wider f1.l2_2. A comment in the post editor explains the same pattern: reads go through .value plus a cast. Those types probably take one type parameter, and Kotlin has no raw types, so every bare mention is a compile error. The same fault appears in each of the other content classes that use these holders.

Filling in concrete type arguments would mean committing each holder to a Boolean, String, text field value and so on. The code never relies on that, because it already casts after reading .value. Star projection, f1.y0<*> and f1.l2_2<*>, is the smallest correct fix. Reads still give Any? and the existing casts keep working. Storing a y0<*> into an l2_2<*> property still compiles, provided y0 extends l2_2 with the same argument, which the current assignment suggests. The catch is writes: setting .value through a star-projected holder does not compile. So I still need to check every place in invoke, and in the other classes, that assigns a state. Those spots may need a cast to a concretely typed holder. The cast expressions, such as the one in ActionButtonContent, also need <*>. The test that matters is that the module compiles with no remaining bare uses and that the sheets behave the same.